When the same account logs in on another device, the app is meant to show a relogin dialog on the home screen. If the home screen is destroyed and opened again, though, the next check still tries to show the dialog on the old, dead home screen, so the user on the new one never sees it. The dialog should always appear on whichever home screen is currently open, while repeated checks on the same screen still show a single dialog. A regression test should cover the case where the home screen is rebuilt.

DialogUtils holds one static Dialog. Its constructor creates that dialog only while it is null, and every later instance reuses it. Its own comment says it "stays tied to the first Activity passed in". So once indexActivity is destroyed and a new one starts, the guard's next check gets the old dialog. That dialog still has the destroyed activity as its context, so the new home screen shows nothing. Keeping one shared dialog is right, since it stops repeated checks on one screen from stacking dialogs. The bug is that nothing resets it when the activity changes.

The fix I prefer is to record which activity the dialog was made for, using setOwnerActivity. The constructor then builds a new dialog whenever getOwnerActivity() differs from the Activity passed in. I could drop the static field and create a dialog every time, but that brings back the stacking on repeated checks. I could also clear the static field from the activity's onDestroy, but that spreads one concern over several classes and breaks if any destroy path forgets to do it. Comparing owners keeps the rule inside DialogUtils. The doc comment needs rewriting to match.

An edge case is the old dialog, which may still count as showing when its activity dies. I am not dismissing it here. Whether that leaks a window in practice still needs a look. The comparison is a plain reference check, `!=`, so a rebuilt activity always gets a new dialog, even when it is the same class.

On the test side, GuardServiceTest has one case that logs in, starts the home screen, takes the started GuardService intent, logs the same user in from another IMEI, starts the service and waits for the dialog. The new case needs exactly that setup, so I am moving it into a helper, loginElsewhere(), that returns the ServiceController after the dialog shows. The existing test then just clicks confirm.

The new test builds the first indexActivity with an ActivityController so it can pause, stop and destroy it. It then starts a fresh home screen and fires startCommand again with a new start id. It waits until the latest dialog's context, unwrapped with ContextWrapper.getBaseContext(), is the new activity, and asserts that the dialog is showing. That checks both that a new dialog was made and that it is attached to the live screen. Both tests destroy the service and log "test" back in inside finally, so later tests start clean.